Loading more free courses skips a page when a request fails. If a load-more request hits a network error, or the response comes back without new courses, the next pull asks for the following page instead of retrying the failed one, so those courses never appear in the list. A retry should fetch the missing page.

Today `onLoadMore` increments the `page` field and then calls `getCourseManage(userId, type, num, page)`. Nothing ever moves the counter back. `onFailure` only dismisses the dialog and stops the refresh and load-more indicators. The non-success branch of the response handler also leaves `page` where it is. So one bad request advances the counter for good. I want a failed or unproductive later page to be requested again on the next load-more.

Bumping the counter only after success would mean reshaping `onLoadMore` and every caller. Instead I'll roll it back in the two unhappy paths. Inside `getCourseManage` the parameter `page` shadows the field, so I compare against `FreeCourseManageFragment.this.page`. I only decrement when the request's page is above 1 and still equals the field. The first check stops page 1 from going to zero or below. The second ignores a stale callback when a refresh or a newer load-more has already changed the counter. The rollback in the non-success branch is probably right when a page comes back empty, but that branch's exact trigger still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 load leaves `page` untouched.